The AI enhance task no longer fits the shared helpers it depends on. It calls the random-number, cache-folder and app-context helpers under names that don't match what those utilities provide, and it passes the temp folder to the delete helper in the wrong form. As a result the enhance flow doesn't build.

The enhance result also has to land in the same cache file that the enhance page reads back for each effect. Otherwise the before/after view shows nothing after a successful run. The task should work with the current helpers and keep its retry, progress and cleanup behaviour as it is.

The enhance task has several jobs. It posts fake progress through EventBus2 as a ParcelableZero, using a random value. It compresses the source bitmap through TransitionUtils.compressImageToFile and uploads it. It downloads the result into a file named after enhanceType. On an upload timeout it deletes the temp folder. Three of these steps call a helper by a name the utilities don't offer: RandomUtils.randomInt, CacheDirProvider.pathFor and TransitionUtils.appContext(). It also hands CacheDirProvider.tempDir() straight to AppUtils.delete, but tempDir now returns a String path, not a File.

The biggest risk is the result location. FragmentTask now loads the compare image from CacheDirProvider.getCachePath(effectFragment.effectKey). So the download here must write to getCachePath(this.enhanceType), or the page will look in one place while the task writes to another. I could keep a separate path helper just for the task, but that would split the writer and reader again. I'd rather both sides call the same function.

For the context, ImageEditViewGroup already moves to TransitionUtils.getAppContext(), so I use the same accessor here. For the cleanup I wrap the path in new File(...), which keeps AppUtils.delete unchanged. The compressed upload file is written into tempDir by compressImageToFile, so deleting that folder still clears it. The progress formula stays the same apart from the helper name. I still need to check that RandomUtils.nextInt treats its bounds the way the old call did, so the progress values keep the same range. The Math.min(99, ...) cap is unchanged either way.

Other callers of the old helper names probably need the same rename, so I'll search the project for them. A test should check three things. First, a successful download writes to exactly the path FragmentTask later loads for the same effect key. Second, the timeout branch removes the tempDir folder. Third, the progress values posted stay within the existing cap.